There is no way to get the database schema or build a database from a driver through AnymoDatabase::class. Code that creates the database, probably the AnymoDatabase companion or driver setup, needs both. Without them the database cannot be opened cleanly.

The internal AnymoDatabaseImpl takes a SqlDriver and has a nested Schema object. It is the only concrete implementation of AnymoDatabase, and since it is internal, code outside this module has no clean route to it. Code elsewhere probably expects to write AnymoDatabase::class.schema to hand the schema to a driver factory, and AnymoDatabase::class.newInstance(driver) to get a database. Those expressions do not resolve today, so that code cannot compile.

I will add two internal extensions on KClass<AnymoDatabase> in this file, next to the implementation. The `schema` property returns AnymoDatabaseImpl.Schema, and `newInstance` wraps the constructor. The receiver is typed exactly to KClass<AnymoDatabase>, so the extensions do not leak onto other classes. They also keep the implementation type hidden from callers. I need to import kotlin.reflect.KClass. I should check whether the AnymoDatabase interface or its companion calls these names, and keep them matching. A test should open the database through AnymoDatabase::class.newInstance with an in-memory driver created from AnymoDatabase::class.schema, then run a query against it.